The content dialog activity still calls Java-style accessors: `getContentIfNotHandled()` on the limit-lock LiveEvent and `setOnItemClickListener(...)` on the preview adapter. Now that those classes are being moved to Kotlin, the activity should use idiomatic property syntax for both. Behaviour must stay exactly the same: same event consumption, same mode handling, same click callbacks.

Right now the activity observes `LimitManager.getLimitLockedEvent()` and reads `event.getContentIfNotHandled()?.mode`. Per the existing comment, that call consumes the event, so an already-handled event gives null and falls to the else branch. Only modes 1 and 3 trigger `updateStatusIfLimitLocked` or `updateStatusIfLimitOverTime`. Separately, `initZalleRioLetters` builds the `ZalleRioPreviewListAdapter` and registers an anonymous `CoolFontItemClickListener` through the `setOnItemClickListener` setter call. The companion Kotlin conversions of `LiveEvent` and the adapter probably expose these as a `contentIfNotHandled` getter property and an `onItemClickListener` var. So I switch to property access: `event.contentIfNotHandled?.mode` and assigning the object to `previewAdapter.onItemClickListener`.

The main risk is semantic. `contentIfNotHandled` has to stay a custom getter that marks the event handled, not a stored val. Otherwise the consume-once behaviour silently breaks. I need to confirm that in the converted `LiveEvent`, and also that the listener property is nullable or lateinit in a way that fits a single assignment. A test should check that a second read of the same event yields null, so repeated observations don't re-run the status updates. It should also check that letter and action clicks still reach `onClickItemLetter` and `onClickItemAction`.